The update tests call the version check and the APK download helpers directly: one in a blocking call, the other on a hand-made thread with manual looper idling. Neither goes through what users actually hit, which is the check that runs when the main screen starts and the download button. So a break in how those are hooked into the activity would pass unnoticed. The tests should drive both flows from a started main activity, the way the app does. They should still confirm the latest version, the "newer" flag, the download progress and the final 3 MiB file in the activity's cache.

Today `theCheckStoresTheLatestVersionAndWhetherItIsNewer` wraps `SettingValidator(latest, newer).validate(this)` in `runBlocking`. It then asserts that latest is "3.7.0" and newer is true. `theDownloadShowsItsProgressAndCompletes` runs `UpdateDownloader(cacheDir, progress).run()` on a separate thread. While that thread lives, it idles the main looper, records each distinct `DownloadProgress`, and sleeps 5 ms. Afterwards it checks completion without error, a 3 MiB total, at least one partial value, and the length of `update.apk`. Both tests reach past the UI and never prove that the start effect or the button really launch this work.

I'll build `MainActivity` with Robolectric's `buildActivity(...).setup()` and start the check the way the main content's start effect does. That means launching a `LifecycleScopeLauncher` in the activity's lifecycle scope through the same launch helper (`A5.B_2.t`, whose naming is unclear). The newer state begins at false rather than null, probably to match what the composable holds. The launch is asynchronous, so I poll with `Services.until` for up to 5000 ms until newer becomes true, then assert the version. For the download I call the button's `ActionRunnable` with id 12, the activity and the progress state. I poll up to 10000 ms, collecting distinct progress values, until the last one is complete or errored. Stopping on error means a failure shows up at once instead of after the full timeout.

The progress assertions read `total` and `downloaded` instead of `totalBytes` and `bytesDownloaded`. I should confirm those are the properties `DownloadProgress` exposes. The file now lives in `activity.cacheDir`. The intermediate-progress check still needs a value of at least 1 and below the total, so the polling has to sample often enough to catch one. Both `until` results matter. The check test asserts its result directly, while the download test relies on `seen.last()`, which throws on an empty list.

`SettingValidator` is no longer imported. `RuntimeEnvironment`, `ShadowLooper`, `runBlocking` and `UpdateDownloader` may now be unused here, but the other tests in the class probably still use some of them, so I'll check before pruning. The `T.X_2` casts on the states are needed for the launcher's signature. The tests should pin down more than the final state: version, flag, completion, size, and one partial step.